When a package import lists asset ids that are not inside the ZIP, the device cannot pull those images from the server. Stickers and templates that refer to them end up without a local file. The import needs a way to download an asset by its content hash and keep it only when it matches.

SyncContext already holds the account store, records revisions in sync_revs, and has safeName for names that come from the server. It has no call that downloads a single asset by hash. The import's ImportBundle now keeps the package's missing asset ids, since the server may hold them, so something has to turn each such hash into a local file. I am adding a blocking helper that takes the hash and a target File. If the target is already a file whose sha256 equals the hash, it returns true without any network call. Otherwise it runs a GET on assets/<hash> through SyncApi, using the session's token. A missing token throws UnauthorizedException rather than quietly failing.

I check the downloaded bytes before writing anything. If sha256 of the bytes differs from the hash, the helper returns false and leaves the target alone. When they match, it creates the parent directories and writes the file. The caller can then treat false as "rejected" and leave that item out. Tests should pin down four cases: a hit on an existing correct file does no request, a mismatched download leaves the target untouched and returns false, a missing parent directory is created, and no token raises UnauthorizedException.